The project themes dialog can crash when it is built without going through its usual factory setup, for example when the system recreates it. The listener and account theme start out null. Selecting a theme should then log a warning instead of crashing, and an unset account theme should fall back to the default theme.

Today `listener` and `accountThemeType` are plain fields with no initial value. The comment before `listener.onProjectThemeSelected(selectedTheme)` says the listener is never null because `create()` and `withListener()` install a logging fallback. That claim holds only when the fragment is built through those paths. If the framework re-instantiates the fragment through its no-arg constructor, or some caller skips `create()`, the field stays null and the radio selection handler throws. `accountThemeType` has the same gap, probably wherever the account's theme is compared or applied.

I'll give both fields safe defaults at declaration. The listener becomes a lambda that logs through `Timber.w`, in the same spirit as the existing fallback, and the account theme becomes `ThemeType.DEFAULT`. I'll also update the comment so it credits the field initializer too. I prefer this to adding null checks at each use, because the non-null guarantee then lives in one place and any future use is covered. `initialThemeType` is left alone; how it is handled when unset still needs a look. A test should create the fragment directly, pick a theme, and confirm that nothing throws and the dialog dismisses.